The pump screen and the manual pump-code screen each hold a hidden text input (the one with id dummy_view) that takes the keyboard's typing. Today no test checks that this input really stays hidden. If it loses focus, typed digits go nowhere. If it starts drawing something, such as a cursor, typed text or a background, users see a stray field on screen. The QR fill-up test should confirm, on both screens, that the input has focus and that the screen looks exactly the same whether or not the input is there, even after text has been typed into it.

The scannedQrCodeFillsInThePump test signs up with Google Pay and opens the pump screen from the next started activity. It checks that the QR button shows, goes through the manual entry screen where it reads back the digits "000712", and then feeds the scanner a frame with "0001#3". It only checks visible behaviour. Nothing covers the hidden dummy_view input that the keyboard types into. That input could lose focus or start drawing a cursor, its text or a background, and the test would still pass. I want a check that fails in exactly those two cases.

For "draws nothing", comparing attributes such as alpha, size or background is fragile, because there are many ways a view can end up drawing. A pixel comparison checks the real result. I draw the decor view into a 480 by 800 ARGB_8888 bitmap, make the input INVISIBLE, draw again, and compare the two with sameAs. Afterwards I restore VISIBLE so the rest of the test is not affected. For this to mean anything, Robolectric has to render real pixels. Under legacy graphics both bitmaps are probably blank and would always match. So the test needs GraphicsMode NATIVE. I put it on the method to keep the other tests unchanged.

Focus is read before drawing, and both conditions go into one assertion whose message reports each value, so a failure shows which one broke. On the pump screen I first type "3" into the input, so that drawn text or a cursor would show up in the bitmap. I run the same check on the manual screen after the digits are read back. The fixed bitmap size is probably enough to cover the window content. If the decor view is larger, anything drawn outside that area would go unnoticed, which is worth keeping in mind.